The preference key definitions for the cached user token, token type, previous searches and recently viewed items use a key-factory object that the current DataStore preferences library no longer provides. That breaks the build as the project moves to the newer library and Kotlin-style APIs. The keys should be defined with the library's current API while staying the same types under the same names. Values users already have on disk must keep loading after the upgrade, so no one is logged out and no search or viewed-item history is lost.

Right now each key in CacheKeys.PreferenceKeys comes from the PreferencesKeys object: stringKey for ACCESS_TOKEN and REFRESH_TOKEN, intKey for TOKEN_TYPE, and stringSetKey for PREVIOUS_SEARCHES and RECENTLY_VIEWED_ITEMS. The newer preferences artifact replaces that object with top-level functions in androidx.datastore.preferences.core: stringPreferencesKey, intPreferencesKey and stringSetPreferencesKey. The old import no longer resolves, so I swap the one import for the three function imports and rewrite each declaration to call them.

The key name strings have to stay exactly as they are. The comment on REFRESH_TOKEN already warns that DataStore stores values under these names and a rename leaves earlier values unread. I keep the explicit Preferences.Key<T> type on each val so any caller that reads or writes through the typed key still compiles without changes. I could have added a small local helper named after the old factory to cut down the edits. I won't, because it would hide the library's real API for no gain when only five keys are involved. The KDoc stays as it is, including the note that a set stores a repeated entry once.

Other code moves in the same direction: enum converters switch from getValue/getDefault to properties, and AppCache exposes its dataStore through a @JvmName'd getter. Call sites that build keys any other way probably still need a look. A test should write each key's value with the new key and read it back, and should check that each key's name is unchanged, for example ACCESS_TOKEN.name equals "ACCESS_TOKEN".